In the unregister branch of RemoteCallAdapter, the registration taken out of client.registrations is held in a variable called "remove". That reads like a verb and is easy to confuse with the map call it comes from. The variable should have a clear name that says what it holds. Behaviour must not change.

In the default branch, the code removes this.key from client.registrations and holds the result in a local called remove. If that is non-null, it passes client.binder and this.completionSource to onUnregister on the unregister schema, then sets key on the register's KeyHolder to null. If it is null, it sets the task result to Boolean.FALSE. The logic is fine. The only problem is the name: "remove" sits right beside the remove() call, so a reader can't tell the registration object apart from the operation. I'm renaming it to removed, which says it holds the registration just taken out of the map.

This is part of a wider cleanup of unclear locals; other listeners get names like selectedDays and oldSession. So I'm changing only names here, keeping the casts, the null check and the order of calls. The variable is local, so nothing outside this method refers to it. A test, if any, should check that unregistering a known key still calls onUnregister and clears the key, and that an unknown key still yields FALSE.